When a user's first and last sampled weights are equal, the home screen's prediction line misbehaves: dividing by a zero rate yields a meaningless day count. On devices that use decimal commas, such as German, the rate text can also break. The line should read "当前的减重速度0.0kg/天" and give no day count.

Today the prediction in HomeActivity takes the rate per entry, preWeight, and computes days as the ceiling of (destWeight − targetWeight) / preWeight cast to int. When preWeight is exactly zero, that division gives infinity or NaN, and the cast turns it into a large number or 0. The rate is rounded for display with a DecimalFormat("#.0"), formatted and then parsed back. That round trip depends on the default locale, so under a comma locale the text probably no longer parses as a float. The pattern probably also drops the leading zero.

I want the rounding to use fixed, locale-independent symbols, which is why DecimalFormatSymbols and Locale come in. A zero rate should mean the target is never reached, so the text leaves the day count out. The test pins both cases together: it sets Locale.GERMANY, target 60, and records 70, 69, 70, so the first and last weights are equal. It then expects the exact text. The default locale is restored in a finally block so other tests are unaffected.